Activities and fragments built on BaseLoadSirActivity/BaseLoadSirFragment each name the load-service type in onLoadServiceReady differently, using various local aliases. The check-in record screen should take the library's own LoadSir LoadService type, matching the other screens, so the override stays consistent and readable.

Right now CheckInRecordActivity overrides onLoadServiceReady with a parameter typed as PageLoadService<Any>, imported from the unnamed package. Sibling screens use other names for the same hook, such as zi0, LoadStateService and LoadService from that package. They are all being moved to com.kingja.loadsir.core.LoadService. I'm bringing this activity in line by importing the LoadSir type and using LoadService<Any> in the override signature. I could have kept a local alias, but that would leave this screen as the odd one out.

The body of the override stays the same. It still calls setCallBack with EmptyCallback and a lambda that customises the text, colour and image. The lambda's Context and View parameters need to keep matching the library's Transport shape, and setCallBack needs to resolve on the library type, so both still need a look. The base class's declaration also has to change to the same type, or the override won't compile. A test should confirm the empty state for a lesson with no homework still shows the custom text, colour and image.